The view fields in WriteCardStatusActivity carry trailing underscores, and the status field is misspelled as `stauts_`. This breaks the naming used elsewhere and makes the fields awkward to read and search for. They should have plain, correctly spelled names, with behaviour left exactly as it is.

Today the activity binds four views with @BindView: `titleName_`, `stauts_`, `button_` and `next_`. In initViews it sets the success title, the status text and the button label on three of them. The names are the only problem. The underscore suffix serves no purpose, and `stauts_` is a typo. I'm renaming them to `titleName`, `status`, `button` and `next`. I'm not adding accessors or switching to findViewById, because the ButterKnife pattern is already in place and the rename is the smallest change that fixes it.

The binding class writes to these fields directly by name and also uses the names in its error-message strings. Its bind and unbind code have to follow the rename, or compilation fails, and its class comment should follow as well. Anything else that refers to the old names, such as the rest of this activity or layouts, still needs a search. A test should confirm that the three texts are still set in initViews and that both click targets still dispatch to onClickButton and onClickNext.